The "Next" / "Save changes" button label in the share-invite follower data option screen still uses the old `app.ui.StringIds` identifiers. It should use the shared `app.Strings` resources, so this screen's button text comes from the same common string source as the rest of the app.

Right now `ShareInviteFollowerDataOptionViewModel` sets `nextButtonText` from `isEdit`. When it is false the value is `StringIds.next`, and otherwise it is `StringIds.save_changes`. These look like screen-specific ids under `app.ui`, while generic labels such as next and save changes probably belong in a shared `app.Strings` holder. The need is probably consolidation: the shared holder has to exist and expose `next` and `saveChanges` (camel case) before this can compile, and that needs a look in the other files. I'm only swapping the two ids and keeping the `isEdit` branching as it is.

`dataOption` and other lookups still use `StringIds` keys such as `share_data_option_glucose`, so both imports stay. I'll leave those alone because they are feature-specific. Whatever observes `nextButtonText` as an `Int` resource should need no change. A test should check that `nextButtonText` holds `Strings.next` when not editing and `Strings.saveChanges` when editing.